A wave can stay unfinished forever when its members die right after landing. With a short split interval, a wave arrives in staggered drops, and if each drop is killed before any check sees it alive, the wave never clears. It should clear once every member is dead.

With SPLIT_INTERVAL_SECONDS set to 1, a five-mob wave probably comes down in two drops about 20 ticks apart. The finish logic probably depends on a periodic scan seeing members alive before it counts them as gone. If the first drop is killed within the same tick it lands, no scan ever records it. The wave then waits on members that will never be observed, so isFinished stays false. The fix probably needs to count a member as accounted for once it has spawned, or treat a dead or missing member as gone whether or not a scan has seen it. Lowering the scan interval would only shrink the window, not close it.

The test should pin down the worst case. After every single tick, kill every living member, run this for up to 60 ticks, and assert that the wave reports finished. The null filter in that loop covers members that are not resolvable yet. The change to the finish logic itself still needs a look in the wave or manager code.